The config request in RequestManager's task has the API endpoint address written inline as a literal. Moving the server or switching environments means searching through request code. The endpoint should come from one shared place, so changing it means editing one spot.

Right now the doTask in RequestManager calls Protocol.loadUrl with a full literal URL for the apicfg operation. It then strips a leading UTF-8 byte order mark from the result before parsing. The literal address is the problem. Other requests probably point at the same host, and a hardcoded string here drifts out of sync whenever the server moves. Other files are being tidied the same way, replacing magic numbers like 102 with WHAT and 0 with Toast.LENGTH_SHORT.

I'll reference a URL constant on a RequestUrl class in the utils package and import it. I'm not building the URL here from a base plus "op=apicfg". That would scatter the format back into callers. The constant has to hold exactly the same value as the current literal, query string included, or the config load breaks. The BOM stripping and null check don't change. A test should confirm that the task requests the same address as before.